The main screen starts a background thread that cycles its banner. That thread keeps running after the main screen is closed and destroyed. Every open and close of the main screen can leave another thread behind that still holds the activity. This wastes resources and can touch views that no longer exist. The wanted outcome: once the main screen is paused, stopped and destroyed, its banner thread finishes within a few seconds. A test should check this, so the leak cannot come back.

MainActivity starts a banner thread whose loop probably sits in a run method defined inside the activity class, likely an inner Runnable. Nothing in the activity's teardown stops it, so the loop probably only ends when its condition stops holding, and that never happens on destroy. I need to look at how the loop sleeps and checks its flag. Then I can stop it on teardown, in onDestroy or earlier in onPause/onStop, either by clearing a running flag or by interrupting the thread so a sleep wakes at once. If I only set a flag and the loop sleeps a long time, the thread still lingers. The wake-up has to be prompt.

The test in AppStartTest cannot reach the thread by a field without exposing internals, so it finds it by observation. It snapshots Thread.getAllStackTraces() before building MainActivity through Robolectric.buildActivity(...).setup(). It then waits until some new thread shows a stack frame whose class name equals MainActivity's and whose method is "run". That check means the run method must sit on MainActivity itself, not on a named inner class, because the frame's class name must match MainActivity.class.getName() exactly. I need to confirm this before relying on it.

The test drives pause, stop and destroy through the controller, joins the thread for up to 6000 ms, and asserts it is no longer alive. So the loop's sleep plus shutdown must fit well within that window. StandIn.start() runs first so the screen's network calls have something to answer. Other tests in the same run (chat, raffle, forum, profile) change alongside this one, but this test only pins the thread's lifetime.